The click handler for add-on mods reaches navigation, permission checks and permission requests through helpers with unclear names: e_2, a_2 and b_2, pulled from packages like com.vungle.warren.utility, g0 and h0. Nobody reading the handler can tell what it does, and it leans on an ad SDK's internal utilities for navigation. It should use the standard AndroidX APIs directly, with the same behaviour for premium gating and storage permissions, so it is readable and does not break when those internals shift.

Today the listener has two branches. When the mod is premium and the user is not, it calls e_2.A(fragment).navigate with R.id.premiumFragment, which is probably the fragment's nav controller. Otherwise it takes the fragment's activity. It calls a_2.a(context, permission) for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares each result with 0. When both are non-zero it calls b_2.d(context, arrayOf(...), ...) with request code 1, which looks like a permission request. Going by their arguments and how the results are used, these helpers seem to map onto findNavController, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The trouble is that the names hide this, and the navigation helper sits under a Vungle utility package.

I'll replace each one with its AndroidX counterpart and compare against PackageManager.PERMISSION_GRANTED instead of the literal 0. PERMISSION_GRANTED is 0, so the condition is unchanged. The check still requests only when both permissions are missing, and the tap still stops after the request so the user has to tap again. I'm keeping that as it is, because this is a cleanup, not a behaviour change. The premium check also stays exactly as it is. Writing wrapper helpers of my own would only move the unclear names somewhere else.

Other classes use similar helpers, such as the zg.a_2 supertype on LongProgression and the v.b_2 map in PatchCache. Those need the same treatment in their own files. I should also confirm the navigation-fragment and core dependencies are on the classpath. A test should check that a premium mod tapped by a non-premium user goes to premiumFragment, and that a tap with neither storage permission granted sends a request with code 1 and does not install.